Our generated-style binding classes, SimpleTextBinding6 among them, override a method `t(Post)` and call `c()`. Neither is part of the standard androidx ViewDataBinding contract, and they tie every binding to the unrelated app.post2.Post type. The bindings should implement the real data-binding API so they compile against and behave like ordinary ViewDataBinding subclasses.

Right now SimpleTextBinding6 overrides `t(Post lifecycleOwner)` and returns false. Its invalidation path sets bit 0x1 in dirtyFlags, calls `c()`, then calls requestRebind(). The unclear names `t` and `c` do not match androidx.databinding. The `t` override is the only reason this file imports app.post2.Post. The fix is to implement the real abstract members. I'll add `onFieldChange(int, Object, int)` returning false, because this layout observes no fields. `t` becomes `setVariable(int, Object)`, which returns false because the layout has no variables. `c()` becomes `notifyChange()`, and the Post import goes away.

I won't keep `t` as a shim that forwards to these methods. That would leave the Post coupling in place. The same conversion is needed in every sibling binding. ItemOrderDetailBinding also needs its include handling changed to setContainedBinding, getRoot() and executeBindingsOn in place of `L`, `F` and `i()`. After that, the base classes probably need a look so they declare these abstract methods. A test should check that setVariable returns false for an arbitrary id and that invalidation still sets the dirty flag and requests a rebind.